Our view lookups still cast every `findViewById` result explicitly, for example `(TextView)w.findViewById(...)` in the `DoctorAdapter` row holder. This is noise now that the lookup is generic, and the IDE flags each cast as redundant. We want these redundant casts gone across the adapters and activities, with behaviour unchanged.

In `DoctorAdapter.RowView` the constructor fetches `txsno`, `txdoctor`, `txphone` and `txchemis` from the row view and casts each one to `TextView`. The cast is probably redundant because `findViewById` infers its return type from the field it is assigned to. Removing it changes nothing at runtime, and the lint warnings go away. `txql` and `txsp` are declared but never assigned here. I leave them alone, since this is purely a cast cleanup.

The same pattern appears in `NewsAdapter`, `DcrAdapter`, `Taskadapter`, `LeavesAdapter` and several activities, including the `Dialog.findViewById` calls and the toolbar lookups. I'm cleaning them all together so the codebase stays consistent. I'll still check that the compile SDK gives us the generic signature everywhere before relying on inference. No new test is needed. Compiling the project and checking that list rows still bind their text is enough to pin this down.